The login screens still reach localized strings through the old shared UI localization helper. That helper is being phased out in favour of the shared text-helpers localization class. The post-login "success" bottom sheet should show its title, its upload-profile-picture label and that container's accessibility description through the new helper. The text users see or hear must not change.

Right now LoginSuccessfulFragment imports LocalizationUtils from the core shared UI package. It calls getLocalizedString(getActivity(), key) three times: for lblLogin, for lblUploadProfilePic, and for the content description of uploadProfilePicContainer. The keys are "login_register_siginin_success" and "login_upload_profile_pic". I am moving the whole login package, including PasswordResetFragment, SignupFragment and MultiFocusChangeListener, onto LocalizedText.get, which takes the same context and key. This file needs the same swap so nothing in the package still depends on the old class. That matters if the old class is going away.

It is a direct substitution. I keep the keys exactly as they are, including the "siginin" spelling, because renaming a key would break the lookup. The image resource, the email bundle handling and the DispatchingClickListener with action 15 stay as they are. I probably should check that LocalizedText.get gives back the same kind of value and falls back the same way when a key is missing, so setText and setContentDescription behave the same. A simple test would open the fragment and check that both labels and the content description resolve to the expected localized text.